After a WeChat share is sent, WeChat's reply to the still-open share activity is not handled. The activity stays open and the Lua side never hears whether the share succeeded. The activity that sent the message should handle the reply, report the result to Lua and close.

In the send path, onCreate calls SendWeiXinMsg and then returns. SendWeiXinMsg declares a local IWXAPI named api, which shadows the activity's field, so the field is never set on this path. The comment before the return admits that only the response path assigns it. When WeChat answers with a new intent to this same activity, onNewIntent probably relies on the field to dispatch the reply. Because the field is null, the reply is dropped or fails, and the activity never finishes.

The smallest fix is to assign the field in SendWeiXinMsg instead of the local variable. I prefer this to creating a fresh API object in onNewIntent, because the reply should go through the same registered instance that sent the message. I also update the comment to match.

Two other things still need a look. The reply reaches onNewIntent if the activity is declared singleTop, so the manifest launch mode should be checked. I should also confirm what onNewIntent does with api.

A test should:
- share to a friend,
- assert the launch mode is single top,
- deliver a new intent with errCode 0,
- check that the activity is finishing and that the last Lua call ends with "result":"true".